Zendesk messaging support in the data source layer has no registration with the app's dependency injection. Anything that asks for the Zendesk message repository fails to resolve at runtime. The repository should be injectable alongside the other data sources so the feature can be used.

DataSourceDI builds its module list from each data source's own Koin module: GeneralDataSourceDI, UserDataSourceDI, RemoteConfigUpdateDataSourceDI, CartDataSourceDI, and others. A Zendesk message repository and its implementation now exist under datasource.common.zendesk. Nothing registers them, so a `get<ZendeskMessageRepository>()` would throw at resolution time. I'll follow the existing convention: a small ZendeskMessageDataSourceDI object whose module declares a factory binding the interface to ZendeskMessageRepositoryImpl(get()). DataSourceDI imports it and lists it with the other modules. I won't inline the binding in DataSourceDI. A factory rather than a single seems fine, since the implementation probably holds no state of its own. That is worth confirming.

The `get()` argument has to resolve from some module that is already loaded. I still need to check which provider it expects and that it is declared. A Koin `checkModules`-style test over the full module list should pin this down, and it should show the repository resolves without missing definitions.